The console's new upload dialog (the upload screen, where a user picks a file and presses save or cancel) can't be exercised from the integration tests. Our test HTTP session only sends URL-encoded form posts and downloads, so there is no way to post a file the way a browser does. We need the test session to submit a form together with a file (name, MIME type and bytes), and to allow sending the file field with no file, so tests can check both a successful upload and the "no file" error.

The test session wraps a java.net.http client with a cookie manager and a base address. Its post method takes name/value pairs and a body handler, and download reuses it with a byte-array handler. Everything it sends is a plain form post. The servlet's new upload path probably reads the file as a servlet Part, so it needs a real multipart/form-data request. Nothing in the session can produce one today.

I'll add an upload method next to download. It builds the body by hand in a ByteArrayOutputStream. Each ordinary field becomes its own part, with a Content-Disposition naming it and its value in UTF-8. Then comes one part for the file field, with its filename and Content-Type followed by the raw bytes, and then the closing boundary. The java.net.http client has no multipart publisher, so writing the body myself avoids adding a library. The boundary is a fixed prefix plus System.nanoTime(), which makes it unique enough for test data. Sending an empty fileName with empty data should make the server see the field with no file. The dialog's save path relies on that to show its "no file" error, and I still need to check that the servlet treats an empty filename as no file. The fields are read in pairs, so callers must pass an even count, the same as with post. The answer comes back as a String so tests can look at the page or the redirect.

Tests should cover opening the dialog from a media editor and posting save with a file. They should assert that the media then holds exactly those bytes (assertArrayEquals), that the original name and MIME type were stored, and that save without a file keeps the dialog open with the error. Cancel should lead back to the editor.